Calling exit-fullscreen on a page that has no fullscreen element does nothing, and neither the caller's fail callback nor its complete callback ever fires. Callers can end up waiting forever. The page should report an error through both callbacks, so the caller knows the request failed.

The exit-fullscreen method in UniPageImpl takes the current fullscreenElement. If there is one, it hands off to element.fullscreen?.exitFullscreen(options, element) and clears fullscreenElement. That delegate probably invokes the option callbacks itself. When there is no element, though, the method just returns. Callers get no signal, and any promise or flow waiting on complete stays pending. The fix belongs in that missing else branch: build a FullscreenError and pass it to options?.fail and then options?.complete. Both use safe calls, because options and each callback may be null.

I'm using code 106602 and the message "Page does not contain a fullscreen element". The code needs a check against the other fullscreen error codes in the runtime to make sure it is consistent. FullscreenError also needs a new import here. The existing path stays as it is. A test should call exit with no fullscreen element and check that fail and complete each fire once with that code. It should also confirm that a null options value doesn't throw.